The switch icon button, like several other views, loads its off-state drawable through the project's own `DrawableLoader` helper. That helper is not the standard way the rest of the app resolves resources. Icon loading should use the platform-compat lookup, so that vector and themed drawables resolve the same way everywhere and the custom loader can be dropped.

Right now `SwitchIcon` reads a resource id from the typed array and, only when it is greater than zero, calls `DrawableLoader.load(context, iconRes)`. It passes the result to `IconButton.applyTint` with `iconTint` and stores that as `offIcon`. If no id is given, `offIcon` stays null. The loader is a thin project-specific wrapper, and the same call sites in `BitmapResource`, `LayeredTextButton` and `AttributeResolver` are moving to `AppCompatResources.getDrawable` or `getColorStateList`. I want this file to match so nothing still imports `resources.DrawableLoader`.

I'll swap the import and the single call. The id check and the null check on `offIcon` stay as they are. `AppCompatResources.getDrawable` can still return null, so the later guard still matters. A test should check that a valid id yields a tinted `offIcon` and that a missing id leaves it null. After that, I need to confirm that no other users of `DrawableLoader` remain.